On the help page, if I open "contact us" and then go back and send a suggestion, the suggestion can get lost. When the contact screen is closed while the suggestion is still being sent, the app never reacts to the server's reply. There is no "thanks for your feedback" toast and the suggestion screen stays open. Closing one screen should not cancel network requests that belong to another screen. Each screen's requests should end only when that screen itself goes away. A test should cover this sequence.

Today `SimpleActivity.disposables2` is a static `CompositeDisposable`, so every activity shares one set. `ProgressObserver.onSubscribe` adds each subscription to that shared set and also keeps it in its own `disposable` field. The field comment says each activity's onDestroy clears the whole set, not just its own entries. So when a finished screen such as the contact page is destroyed, it disposes the suggestion screen's in-flight `system/complain/deliver` request. The reply is then dropped: no toast appears and the suggestion screen never finishes.

My fix is to make `disposables2` an instance field. `ProgressObserver` will add its subscription to the set of the activity it was built with. I check `context instanceof SimpleActivity` because the observer's context may not always be one. In that case the subscription goes into no set and relies only on the observer disposing itself on its final event, which it already does through the stored field. I could drop activity tracking entirely, but then a screen destroyed mid-request would still get callbacks, and this way keeps that cleanup per screen. Any other code that reads or clears `SimpleActivity.disposables2` as a static still needs a look, since it will no longer compile that way.

In the test, I build the contact activity through an `ActivityController` instead of taking it from `AppRun.next()`, so I can destroy it on purpose. I then click submit with a plain `performClick`, probably so the request is still pending. Next I destroy the contact screen and only then call `AppRun.settle(0)`. The test must show that the deliver request carries the typed text and type "1", that the thanks toast appears, and that the suggestion screen is finishing.